DebtPlanDetail is declared Serializable, but Java serialization of it fails with NotSerializableException whenever its entity or properties field is non-null, because the nested holder types are not serializable. Any caller that caches, persists or passes these objects through Java serialization breaks on real data. Serializing a DebtPlanDetail should succeed and carry both nested fields along with it.

DebtPlanDetail implements Serializable, yet its fields entity (EntityEntity) and properties (PropertiesEntity) refer to static nested classes that do not. The class comment already records that serialization throws NotSerializableException when either is non-null. EntityEntity in turn holds a DebtPlanDTOEntity, another nested class that also isn't Serializable, so fixing only the two outer field types would just move the failure one level down. The straightforward fix is to have all three nested classes implement Serializable. I could mark the fields transient instead, but then the data silently disappears on the other side, which defeats the point of serializing the object. I'll also update the class comment so it no longer describes the exception.

DebtPlanDTOEntity's fields are booleans and ints plus whatever else it holds. Any remaining field of a non-serializable type, such as a list of some other class, still needs a look. No serialVersionUID is declared, and that's consistent with the outer class. A test should round-trip a DebtPlanDetail with entity, its DebtPlanDTOEntity and properties all populated through an ObjectOutputStream and ObjectInputStream, then check that the fields survive.